The test menu screen's code is hard to follow because many names don't say what the thing is. The menu of mode buttons is called a "section" menu. The exam presenter is called "format". A value used as the button height is named a width. The header-building method sounds like a generic row factory. The mode and result containers are named after orientation. The window-feature call passes a bare number. The paired-row adapter has similar misleading field names. I want everything named for what it holds, with no change in behaviour, so future edits to the header and buttons are less error-prone.

Today buildButtons builds an ExamPresenter it calls format and uses it only for the header title. It also sets columnWidth to 0 and then immediately reassigns it to a fraction of the screen width minus 20. It derives a value called buttonWidth as a third of the column, but that value only sets buttonParams.height and, halved, buttonSpacing. So it is really the button height. The ButtonMenu stored in sectionMenu receives the mode labels (standard, extended, convocation, topic), not sections. Every one of these names misleads a reader. I will rename them to presenter, buttonHeight and modeMenu, and drop the dead zero assignment, since nothing reads columnWidth between the two writes.

createItemView is what PairedRowAdapter.getView calls for row 0, and it inflates the test menu header. Calling it an item view hides that it only ever builds the header, so I am renaming it buildHeader. Inside it, horizontalButtons and portraitButtons are looked up from Ids.modeButtons and Ids.resultButtons. The orientation-based names are simply wrong, because the portrait check only adjusts gravity. Matching the names to the ids (modeButtons, resultButtons) is the obvious fix. The set that collects trimmed comma-separated names from each item's icon name feeds the count on the play banner. I am calling it failedQuestions, which is probably what those entries represent. The existing comments about distinct names and lone names without commas stay as they are.

The comment in buildButtons says its exam-type checks must match those in createItemView. It has to point at buildHeader after the rename, or the pairing it warns about becomes untraceable. The createButton doc comment mentions sectionMenu and needs updating the same way. requestWindowFeature(1) should use Window.FEATURE_NO_TITLE, which needs the Window import. The constant's value is 1, so the call does the same thing but now states its intent.

Renaming a public method means every caller has to follow. The adapter is the one I know about. It holds a local alias a for the activity and another alias vista for itself, and those only add noise, so I will call this.activity.buildHeader directly and read this.items. While there, its sectionFilter field really holds the selected Test, and fallbackId is an Option whose order value is used when no test is selected. Renaming them selectedTest and realExam, including in the constructor and the explanatory comment, keeps the two files consistent. Other callers of createItemView elsewhere in the project still need a search before I rename it.

I am deliberately not restructuring the duplicated exam-type checks between buildButtons and buildHeader into a shared helper, even though the code invites it. This change should stay a pure rename, so that reviewing it is trivial and behaviour cannot drift. The duplication is still guarded by the comment.

Because nothing functional should change, a test should pin down the observable header. For exam types 12 and 14, the convocation button comes first. For 41 through 44, the topic button comes first, carrying the selected topic's exam type as its mode. Standard (11) and extended (100) always follow. The result banner appears only when at least one icon name contains a comma, and its count equals the number of distinct trimmed names. The activity should still run fullscreen without a title, and row 0 of the adapter should still be the header.